The revocation request generator keeps its revocation details in a raw, untyped ArrayList. This produces unchecked/rawtype compiler warnings and needs an explicit cast when the list becomes an array for the message body. The list should be properly typed so it compiles cleanly, with no change in behaviour.

Today CMPRevReqContentGenerator declares revDetails as a raw ArrayList and builds it with a raw constructor. In setBody it casts the result of toArray back to CMPRevDetails[] before wrapping it in CMPRevReqContent. Nothing in the type system stops a non-CMPRevDetails object from going into the list. Such an object would only fail inside toArray with an ArrayStoreException, far from where it was added. Declaring the field and constructor as ArrayList<CMPRevDetails> moves that check to compile time and makes the cast redundant, because the typed toArray(T[]) already returns CMPRevDetails[].

I also fold the split declaration and assignment of the CMPPKIBody local into one line. The same cleanup pass covers the cert request generator's list and a few temporaries in the socket issue and renew classes. I should check every place that adds to revDetails to confirm it only adds CMPRevDetails, or compilation will now fail. A test should confirm the rr body still carries the same details in the same order.